The loan summary binding exposes the same views under two names. There are the generic fields (containerLayout, firstCard, secondCard, secondLabel, eighthLabel), and there are duplicate fields named after layout ids that point at the same views. Other bindings in the project are dropping these layout-id duplicates so that callers use one name per view. The loan summary binding should do the same: each view should be reachable only through its generic field, and screen behaviour should not change.

The abstract binding takes the generic views through its constructor and assigns them to fields such as containerLayout, firstCard, secondCard, secondLabel and eighthLabel. It then assigns the same objects a second time to llEquityContainer, mcvEquityResultContainer, tvBccCreditReasonOne, tvTulunganReasonOne and mcvOutstandingBalanceContainer. The comments say these are "the same view", and one of them says the state observers read them by their layout-id names. Having two names for one view lets call sites drift apart, and the same cleanup is happening in other bindings such as FragmentWelviVikSummaryBinding and the attendance bindings. So the duplicates here should go too, not be kept as aliases.

The fix is to delete the five alias fields and their assignments and to leave the constructor signature unchanged, so any subclass or generated implementation that calls super keeps compiling. I'm deleting the aliases outright rather than marking them deprecated. Deprecated aliases would keep the dual naming alive, and the other bindings in this effort are having their aliases dropped outright. The constructor still takes no local observable fields and still calls super(0, _root, _bindingComponent), so binding behaviour itself does not change.

Every reader of the removed names has to switch to the generic field: llEquityContainer becomes containerLayout, mcvEquityResultContainer becomes firstCard, mcvOutstandingBalanceContainer becomes secondCard, tvBccCreditReasonOne becomes secondLabel, and tvTulunganReasonOne becomes eighthLabel. The comment suggests these readers are probably the state observer classes, so I need to search the project for each old name. The compiler will catch any I miss. The strings passed to checkNotNullExpressionValue can keep their old text because they are only messages. A test should pin down that the loan summary observers still toggle visibility and set text on the same views as before, in particular the first and second cards and the second and eighth labels.